The default callbacks that YesOrNoBottomSheet, WarningDialog, PuckBottomSheet and other dialogs fall back on are referenced through single-letter fields such as g.w, g.x and u.v. Nobody reading a dialog can tell which default applies or that it does nothing. These defaults should have descriptive names that say which screen and slot they belong to, with no change in behaviour.

In YesOrNoBottomSheet's defaults constructor, bits 0x1000, 0x2000 and 0x4000 of defaultsMask replace the yes, no and dismiss callbacks with g.w, g.x and u.v. Only after that substitution do the checkNotNullParameter calls run. The names g and u say nothing about what the callbacks do. The same shared classes supply WarningDialog's end, start and dismiss defaults and PuckBottomSheet's fallback callbacks. So renaming only this file is not enough: the classes themselves need meaningful names, with one named static instance per use site. I'll have one class for no-argument no-ops and one for one-argument no-ops, each documented to return Unit and ignore its input.

I'm keeping a single merged class per arity with a kind field rather than splitting into many tiny classes. That leaves the structure, instance count and invoke behaviour unchanged, and only the names move. Every importer of g and u has to switch over, including WarningDialog, PuckBottomSheet and probably the other sheets and fragments listed in the new documentation. Any leftover reference should surface as a compile error. A test should build a YesOrNoBottomSheet with bits 0x1000 through 0x4000 set and check that each slot holds the expected named default and that invoking it returns Unit. It should also check that with those bits clear, the passed callbacks are kept.